On the "excellent cost" screen, which has two tabs (already used and not used), the tab fragments go wrong after the activity is recreated, for example on rotation or after process restore. Stale copies of the fragments stay in the container alongside new ones, so content overlaps or is duplicated. Switching tabs should keep working cleanly across recreation, with exactly one instance of each fragment.

Right now onCreate gets the platform fragment manager and calls showFragment(0). showFragment checks whether already_F or none_F is null. If it is null, it creates a new fragment and adds it to R.id.content_excellent with no tag. If not, it shows the existing one. After recreation the fields start out null, but the fragment manager has already restored the old fragments into the container. showFragment therefore adds a second copy, and the restored copy is never hidden because the activity holds no reference to it. That is where the overlap comes from.

My fix is to give each fragment a tag when I add it, "already_F" and "none_F", and to look both up with findFragmentByTag in onCreate before showFragment(0) runs. Restored fragments then fill the fields, and showFragment reuses them through show/hide instead of adding new ones. I prefer this to guarding on savedInstanceState because it works however the fields ended up null. On a fresh start the lookups return null and behavior stays as it is now. The hide step for the other fragment should probably be checked too, since it now runs on restored instances. A test should recreate the activity on each tab and assert that the container holds exactly one fragment per tag and that only the selected one is visible.